StringPreference's overrides for reading, writing and staging a string value take a PropertyRef for the delegated property. The rest of the delegate code is moving to Kotlin's standard property reflection type, so the String delegate no longer lines up with its base class. It needs to match again without any change to how values are read or written.

StringPreference overrides three hooks from PreferenceDelegate. getFromPreferences reads preferences.getString(key(), defaultValue). setToPreferences casts value to String and writes it through an editor it creates itself. putToEditor only stages the value on an editor the caller supplies. None of them touches the property argument; the key comes from key(). So the fix is only the parameter type. I am changing PropertyRef to KProperty<?> in all three signatures and importing kotlin.reflect.KProperty. The base class probably declares these hooks with KProperty now, and if it does, keeping PropertyRef would leave @Override pointing at nothing and the class would not compile. I am not adding an adapter that turns a KProperty into a PropertyRef, because the argument is never read, so that would be wasted code.

The base class, the sibling delegates and every caller that passes a property reference still need a look so they all use the same type. The behaviour stays the same. The getter still throws when the key is missing and the default is null, and a non-String value still throws ClassCastException. A test should pin down the round trip: set a value, get it back, and check that putToEditor only stages it until the caller commits.